HuhuSdk exposes the configured ad IDs under names that misdescribe them. `adManager` holds an `AdmobIds` and `fanAdLoader` holds an `AdIds`, yet both names suggest manager or loader objects. Readers and callers get misled about what these properties contain. The public names should say plainly that they hold the AdMob and Facebook Audience Network ID sets.

In HuhuSdk, the AdMob setup code assigns `adManager` to an `AdmobIds` instance. It picks the fixed test IDs when `useTestIds` is set and the passed IDs otherwise, and keeps `testDevices` in both cases. `fanAdLoader` is an `AdIds?` with a private setter. Neither property manages or loads anything; they are plain ID holders. That mismatch makes call sites like `AdHolder(adIds)` or `InterstitialHelper(..., HuhuSdk.adManager, ...)` read oddly. I'll rename them to `admobIds` and `fanIds`, keeping the types, nullability and private setters unchanged. I'm not adding deprecated aliases, because the property names are what confuse readers.

Every reader has to follow the rename. NativeAdController and AdmobHelper read the AdMob ids. FanHelper and FanAdManager read the FAN ids. In AdsTest, two interstitial tests build an `InterstitialHelper` from the SDK's ids, and one of them reaches into `nativeInterstitialId`. Those tests should keep passing unchanged apart from the name, which confirms the rename changes no behaviour. Any other callers in the project probably still need a search.